The notes screen works, but its code is hard to follow. Local variables carry meaningless names like kk, nn, jj, mm, string1 and editText2. The New Testament array has two different names in two places. A couple of variables are declared and never used, a Button is created only to be thrown away, and a comment has a typo. I'd like the code tidied so each name says what it holds and dead code is gone. Behaviour must stay exactly the same: same button texts and colours, same note keys, same save, load and delete.

This activity does three things. It shows which verse a note belongs to. It lists every saved note as a button. It loads or deletes a note when one of those buttons is pressed or long-pressed. All of it works, but the names hide the meaning. editText2 is actually the TextView that displays the verse reference. kk is the array of book, chapter and verse parts after splitting on ":". nn is the one-based book number. In the listing loop, jj is the preference key. The New Testament array is called nt in onCreate's reference block but rec in the loop. In onClick, mm is the button's text, ide is the preference key and string1 is the stored note. In grabar_comentario, kk reappears as the text box contents. Reusing kk for two unrelated things is the kind of thing that leads to mistakes later.

I'll rename these in the code's own Spanish: referencia for the reference view, partes for the split pieces, numlibro for the book number, clave for a preference key (both in the loop and in onClick), texto for button or box text, and nota for the loaded note. I'll use nt everywhere for the New Testament array. I'll keep the index arithmetic exactly as written, including nt[numlibro-39-1]. Rewriting it as numlibro-40 would read better, but it isn't needed for this tidy-up. The existing comment already explains that 40 maps to NT[0], and I'll only rewrap that comment for the new name.

Some code is simply dead. finnotes in onLongClick reads "ultimo_nota" and is never used. itemComments_grab in grabar_comentario is never read. boton is initialised with new Button(this) before the loop, but the loop assigns a fresh Button before every use. I'll make it a plain declaration. If anything after the loop reads boton without assigning it first, the compiler will refuse it, so that change can't silently alter behaviour. I'll also fix "omo" to "como" in the comment about the box text.

One change needs more thought: String.valueOf(que_versiculo).contains("#@$") becomes que_versiculo.contains("#@$"). These differ only if que_versiculo is null. The wrapper would turn null into the string "null" and avoid a crash. que_versiculo is set in onCreate from the "link" extra, and onCreate then decides between listing and new-note mode based on whether it contains "#@$". A null link would therefore probably already fail there, before any click can happen. After a note button is pressed, onClick reassigns it from the button text, which is never null. So the wrapper protects nothing reachable. I still want to confirm that every caller that starts this activity passes "link".

Nothing outside this class needs to change. The names are all local, and the preference keys ("nnn" prefix), the button text format ("Name#book:chapter:verse") and the colour filters keep their exact values. onClick still recovers the verse as everything after the first "#" in the button text.

No behaviour changes, so a test should pin down the existing behaviour. Opening with a link for book 1 shows the first AT name, and book 40 shows NT[0], with chapter and verse parsed to integers. A link containing "#@$" shows the selection prompt, and pressing the request button in that state shows the toast. Each "nnn" key produces a button in the right colour whose text round-trips through onClick to the same key and loads the same note. Saving writes under "nnn" plus the current verse, overwriting any earlier note for it.